The use case that deletes an order from the My Orders cancel sheet carries the unclear name DeleteOrderUseCase2, which sits beside DeleteOrderUseCase and suggests a second version of it rather than a distinct type. It should get a descriptive name so readers can tell the two apart, while the cancel-order flow keeps working unchanged.

Today the Koin module registers DeleteOrderUseCase and DeleteOrderUseCase2 as two separate singletons. The module's comment already stresses that they are distinct types and that asking for one never returns the other, but the trailing "2" reads like a version bump and invites confusion. BsCancelOrderViewModel lazily injects the "2" type from the root scope. CancelOrderDeleteCoroutine builds its Input from the selected order's id. BsCancelOrderFragment compares the current screen name against that class's name in both onInit and onLayoutReady. I'll rename the class and its nested Input type to DeleteMyOrderUseCase, which ties it to the My Orders screen. I'm not merging it into DeleteOrderUseCase, because the two are registered and resolved separately and could behave differently.

Every reference has to move together. That covers the import and the single definition here, the comment that names both types, the view model's injected type, the Input construction, and both screen checks in the fragment. The screen checks compare against the fully qualified class name at runtime. So anything that stores or sets currentScreen to the old name would stop matching, and that still needs a look. A test should resolve DeleteMyOrderUseCase from Koin and confirm DeleteOrderUseCase still resolves to a different instance.